The lock screen test and the teach-and-recognize test each define a fake content provider, and both repeat the same no-op boilerplate: onCreate, insert, delete, update. Factor this duplication out so each test fake shows only the read behaviour it actually serves.

PicturesProvider in LockScreenTest extends ContentProvider directly. It overrides onCreate to return true, query to serve a picture file with its orientation, getType to return "image/png", and insert, delete and update to return null or 0. ContactsProvider in TeachAndRecognizeTest carries the same stubs, with getType returning null. The platform providers these fakes stand in for only serve reads to this app, so the write methods are noise. I'll add an abstract ReadOnlyProvider to TestSupport that supplies onCreate returning true, getType returning null, and the no-op insert, delete and update. ContactsProvider then only overrides query.

I'm using a shared base class rather than a helper or a separate file per test, because ContentProvider's abstract methods have to be implemented somewhere, and TestSupport already holds shared test setup. PicturesProvider keeps its getType override so it still reports "image/png". ContactsProvider can drop its own getType, since it already returns null. After the move, both test files no longer use the ContentProvider and ContentValues imports, so those go. Behaviour shouldn't change, so the existing tests passing as before is the check.